Deleting a row from the grocery list misbehaves in two ways. Closing the confirmation dialog with the window's close button deletes the item as if the user had answered yes. When the same description is listed both as a FOOD item and as an OTHER item, deleting the OTHER row removes the FOOD entry instead. Closing the dialog should cancel, and deleting a row should remove that row's own item.

In GroceryPanel's delete path, the answer from showConfirmDialog is compared with 1 (NO) only. A closed dialog returns CLOSED_OPTION, which is neither 1 nor YES, so the code goes on to delete. I'll return unless the answer equals YES_OPTION. The lookup then searches shopIdx with a key of shDesc plus a hard-coded "FOOD". The index key is description plus FOOD or OTHER, so a selected OTHER row whose description also exists as FOOD matches the FOOD entry. I'll build the key from sObj.getFoodOrOther() so it matches the selected row. The fallback to OTHER when that lookup fails still applies.

In the test, I add "salmon" from the food list and a "Salmon Fillet" non-food item. Because row order is not fixed, I work out the OTHER row's index from rows(). Replying CLOSED_OPTION and deleting must leave the rows unchanged. A second delete must remove the OTHER row. After a restart only the SEAFOOD FOOD entry should remain.